The settings screen code that fills in each row is hard to read. The local row holder is already declared with its concrete holder type. Yet every access to its title, badge, name, arrow and tip views first casts it back to that same type. This happens in both the setup branch and each case of the item switch. The redundant casts add noise and trigger IDE/lint warnings, and they make the per-item visibility rules harder to review. Please tidy this up without changing what any settings row shows.

The method that binds a settings row declares a local `itemHolder` of type `SettingItemHolder`. If the row view has no tag yet, it creates a new holder, looks up five child views by id (`setting_item_title_text`, `setting_item_new_icon`, `setting_item_name_text`, `setting_item_arrow_icon`, `setting_item_tip_text`) and stores the holder as the view's tag. Otherwise it takes the holder back from the tag with a cast. After that it sets the title text and switches on the item to decide which of the badge, name text, arrow and tip text are visible. Every one of these field accesses is written as `((SettingItemHolder) itemHolder).field`, even though the variable's static type is already `SettingItemHolder`.

Those casts do nothing. They compile to no runtime check that could fail differently, because the compiler already knows the type. They probably come from an earlier shape of the code where the holder variable had a broader type. The only cast that still matters is the one on `view.getTag()`, because `getTag()` returns `Object`. That one has to stay. All the others can become plain `itemHolder.field` accesses.

I considered going further, for example pulling the repeated visibility setting into a helper that takes four visibility values, or building the holder in a separate method. That would shorten the switch more. But it would also change the structure reviewers are used to, and it would mix a behavioural-looking refactor into what should be a mechanical cleanup. Dropping the casts keeps every statement in the same order with the same arguments, so the result is easy to check line against line. I'll also keep the existing line wrapping where the `.setVisibility` call sits on the next line. That keeps the change small, even though most calls now fit on one line.

Because the statements stay in the same order, any odd ordering stays too. In the `ITEM_CONVERSATION` case, the `defaultLauncherHint` branch sets `tipText` to `VISIBLE` or `GONE`, and after the if/else `tipText` is set to `GONE` unconditionally. The later call wins. I'm not touching that here, since this cleanup must not change what the rows display. It probably deserves its own look afterwards. The same goes for the `ITEM_CHECK_VERSION` case, where the `updateHintShown` assignments stay exactly where they are, alongside the badge and tip toggles.

Nothing outside this method depends on whether the casts are there, so no callers need to change. `SettingItemHolder` keeps its fields as they are. I should still check the rest of the class, and any similar adapter-style code elsewhere, for the same redundant-cast pattern, so the style is consistent. The other branches of the switch, including the default case, should follow the same treatment if they use the cast form.

Since behaviour is meant to be identical, a test should pin down the visible state of each row type before and after. For `ITEM_CHECK_VERSION`, it should cover both values of `updateAvailable`: the badge shows and the tip hides when an update is available, and the reverse otherwise, with `updateHintShown` matching in each case. Name text and arrow are `GONE` in both. `ITEM_ABOUT` and `ITEM_HELP` should show the arrow, hide the badge and tip, and make the name text `INVISIBLE`, not `GONE`. For `ITEM_CONVERSATION`, the test should record the current final states for both `defaultLauncherHint` values, so the cleanup cannot shift them. Binding the same view twice should also be covered, so the holder is reused from the tag rather than rebuilt.